The share-click listeners on the ranking screen still report their events through the old in-house analytics agent. The app is moving all event tracking onto TalkingData. Until these listeners report there too, share events such as the Weibo share go missing from the new dashboards.

Today SinaShareClickListener logs the share under the "share" tag and then calls AnalyticsAgent.trackEvent from com.analytics.tracking. It uses the application context and passes one escaped string as both the event id and the label. The sibling listeners for WeChat, Moments, QQ, Email and Qzone follow the same pattern, while the add-score button calls trackEvent with the activity itself and no log line. The shake screen uses a different legacy class, com.analytics.event.AnalyticsAgent.Analytics. I want one SDK throughout, so I'm calling TCAgent.onEvent with the same context, id and label arguments. I'm not adding a shared wrapper because each listener is a single call and a direct swap keeps the change small.

The string must stay exactly as it is. The comment warns that the log text, event id and label are one value, and changing it would split the event history. I also need to swap the import, confirm the TalkingData SDK is on the build path, and probably check whether the old agent is still referenced elsewhere before dropping it. A test should check that a click fires TCAgent.onEvent with identical id and label strings.